The editor method named reloadProject does not reload the project. It refreshes the selected translator's row in the translator table. The name, and the comments at its callers, mislead anyone reading the code. The method should be named for what it actually does, with no change in behaviour.

In EditorStateManager, reloadProject starts a busy section and works on the TranslatorTable instance. It is called after every committed edit: here in MidiAliasTableModel for action-scope alias removal and setting, and in the MIDI action editor, the composed editor panel, the outgoing delay and serial port panels, the message display path, and UnsavedChangesNotifier. Several of the comments beside these calls say the project is reloaded, which suggests a full reload from storage. What actually happens is probably only a refresh of the selected translator's row. Keeping the name and only fixing the comments would leave the misleading name at every call site. A deprecated alias would keep two names for one thing. So I rename the method outright to refreshSelectedTranslator.

Every caller has to change in the same step, since the old name goes away. I still need to search the whole project for any other uses. The comments at each call site should describe a row refresh instead of a project reload. In UnsavedChangesNotifier I also drop the unused local `verbose`. This should be a pure rename. A test should confirm that the build compiles and that editing an action still updates the selected translator's row right away, as it did before.